The grid page shows pictures and shapes as images that are cached on the server, and their image URLs point back at the grid page with an acw_res parameter. Today the hosting servlet doesn't answer those requests with the image, so pictures in a loaded workbook show as broken. The page should return the cached image with a fitting content type, or "not found" when the image doesn't exist.

Right now the service method of GridWebServlet handles every request the same way. It sets UTF-8, fetches or creates the GridWebBean in the session, and runs the control's life cycle, or returns the ajax answer. A request carrying acw_res, which is probably what the PathResolver writes into image URLs, goes through that same path and never gets image bytes back. I'll check for acw_res first, before the session is touched, because serving a file from the picture cache needs neither the bean nor the life cycle. I'll resolve the name against MainWeb.getPictureCachePath() and keep only the last name part of the parameter (new File(resource).getName()), so a value with directory parts can only name a file directly in that folder.

If the result isn't a regular file, I answer SC_NOT_FOUND and stop. Otherwise I read the bytes and guess the content type from them with URLConnection.guessContentTypeFromStream, since cache names may not carry a reliable extension. For a format it doesn't recognise, that guess can be null, which leaves the type unset. That's acceptable for now but worth remembering. A test should cover three cases: an existing cached PNG comes back byte for byte with image/png, a missing name gets 404, and a name with a path prefix still resolves only inside the cache folder.